The widgets manager has three small resource and usability problems. Every documentation link label allocates a new font that is never released, so fonts pile up as editors open and close. When opening a file in an editor fails, the exception is silently swallowed, so the user sees nothing and nothing is logged. Element description dialogs are built on a fresh, unparented top-level shell instead of the workbench window, so they can end up behind the editor or as stray windows. I want the fonts released, failures reported and logged, and the dialogs parented to the workbench window.

Right now, where a documentation link label gets its formatting, the code reads the label's current font, takes its first FontData, and calls label.setFont with a new Font built on DpDevUIPlugin.getStandardDisplay(). Nothing keeps a reference to that Font, and nothing disposes it. SWT fonts are operating-system resources that are not garbage collected. So each link label leaks one font handle, and this is probably repeated on every rebuild of the form.

The cleanest fix is to tie the font's lifetime to the label. I'll hold the new font in a final local and set it on the label. Then I'll register a DisposeListener on the label that disposes the font in widgetDisposed. I could keep a font cache on the manager, or a JFace resource manager. But the font comes from each label's own current font, so a per-widget lifetime is the smallest correct change. It also needs no teardown hook on the manager. The only thing to check is that the file already imports DisposeListener and DisposeEvent, or add the imports.

In the open-file path, IDE.openEditorOnFileStore sits in a try block, and the PartInitException catch is empty. The sibling branch for a missing file already calls DpDevUIPlugin.openSyncErrorDialog with "Error" and a "Could not open file '…'" message. I'll make the catch act the same way. It will log through WorkbenchPlugin.logError with the exception message and the exception, then show "Could not open file '" + file.getName() + "'." without the "does not exist" suffix, since here the file exists but the editor failed. WorkbenchPlugin is an internal workbench class, so I need to make sure it's imported. Using the plugin's own logger instead is worth weighing, but logError is at hand and keeps the stack trace. One edge case: e.getMessage() can be null. logError should still record the throwable, but I should look at how it handles a null message.

For the description dialogs, all four element kinds call new ElementDescriptionDialog(new Shell(), …), both when a driver template exists and when it doesn't. The comment even says the dialog gets its own top-level shell on purpose. A bare new Shell() is parentless, and it is never disposed after the dialog closes, so it is a second leak. It also breaks modality and z-order with respect to the workbench window. I'll pass DpDevUIPlugin.getStandardDisplay().getActiveShell() in all eight calls and change the comment to match. That leaves the label and template-versus-element choice alone; only the parent changes.

getActiveShell() can return null if no shell has focus when this runs. JFace dialogs accept a null parent and then make a top-level shell, so the worst case matches today's behavior without the leaked shell. That's acceptable. Another option is the workbench window's shell from the active page, but the display's active shell is what the user is interacting with when they ask for the description.

For tests, I'd pin down three things. First, disposing a link label also disposes the font set on it. Second, a failing editor open triggers both the error log and the error dialog. Third, opening a description dialog for each element kind uses the current active shell as its parent. The dialog part may be easier to check by hand in a running workbench than in a unit test.